Several UI tests each switch the main screen's bottom-navigation tab by hand: they cast the nav view, select an item, then wait for some text to appear. The ad pool test even keeps its own private helper for this. The tests should share one way to open a tab and wait for it, so the tests stay short and consistent.

Today Screens.logbook finds the BottomNavigationView by R.id.nav_view, selects navigation_logbook, and awaits "Add machine" on the decor view. The More, News, LinkAccount, ExportData and Licenses tests repeat the same three steps with their own text. AdPoolTest calls an unqualified tab(main, id, text) helper, which is probably its own private copy, and sometimes passes null when it only needs to switch tabs. I'll generalise logbook into a public tab(main, id, text) on Screens that selects the item, waits until the text is found in the decor view (or right away when text is null), and returns the root. logbook then just delegates with "Add machine". The await message becomes "the tab showing " + text, so a timeout still says what was missing.

Every caller then moves to Screens.tab and drops its BottomNavigationView import. In LicensesTest the old texts(root).contains check becomes find(root, "View certificate"). That is probably equivalent, but the matching should be checked. The existing tests, moved onto the helper, are the check that the helper waits correctly on each tab.